The subtitle runnables carry a field named subtitleName that actually holds the offset, shifted subtitle text handed to the WebView. Next to task.subtitleName, this reads like two names and invites misuse. The naming and the class comment should say plainly what each value is.

In ApplyTimedSubtitleRunnable, the native branch loads task.subtitleName. The WebView branch calls loadSubtitleWebView(subtitleName, task.subtitleName), and the first argument there is the shifted subtitle content, not a name. The class comment even describes it as "two names". The value itself is correct. Only its label is wrong. I'll rename the field and constructor parameter to offsetText and rewrite the comment so it says the WebView gets offsetText under task.subtitleName. Behaviour stays the same, since the same argument reaches the same call.

The same confusion shows up nearby, so I'm fixing it in one pass. ApplyDownloadedSubtitleRunnable calls its text subtitlePath and needed a comment to explain that, so it becomes offsetText too. subtitleText2 in VideoPlayerActivity becomes loadedSubtitleText, and its use in CheckStreamRunnable changes with it. ReloadDownloadedSubtitle only closes the progress dialog and shows the unzip error, so it becomes ShowUnzipErrorRunnable, and UnzipProgressListener gets updated to match. Callers that construct these runnables probably need a look. Tests need nothing new beyond confirming that the WebView still receives the shifted text.